The click listener for the SD video frame screen no longer compiles against the current SdVideoViewModel. It still reads the current index, frame list and frame selection through members that no longer exist in that form. It needs to be updated so that frame taps, picker bounces and empty-slot selection keep working.

FragmentClickListener reads model.currentIndex twice: once to pick which ShapeableImageView in the pickers array gets the bounce, and once in the frame-choose branch after logging "sdv_frame_choose". After cancelRender it also finds the first null slot through model.currentFrames and calls model.selectFrame(i). The view model's surface has moved. The index now comes through getCurrentIndex(), the live frame list is framesLive, and frame selection is a static-style SdVideoViewModel.selectFrame(model, i). ViewClickDispatcher and SdVideoEffectProcessor are being moved to the same accessors, so I follow their pattern and leave the behaviour alone.

The pickers.getOrNull guard still skips the animation when the index is out of range. The indexOfFirst / takeIf(it >= 0) chain still does nothing when no slot is empty. model.frames.getValue() stays as it is. I should still check whether frames and framesLive really differ or whether one is left over. A test should check two things: a tap bounces the picker at the current index, and cancelling selects the first empty frame.